The preprocessing class compiles with a pile of "unused local variable" warnings. Several methods declare locals such as image width and height, a pixel count, or an offset and never read them. This noise hides warnings that matter and makes readers wonder whether some logic was left half-finished. I want these dead declarations cleaned out of the preprocessing methods so that the class compiles without these warnings. Behaviour must stay exactly the same, including the results for every frame range and ROI.

Several methods declare locals that nothing reads. The first two methods compute `nxy = nx*ny` and never use it; there `nx` and `ny` still size the `Builder.create` calls, so they stay. `computeIntegralImage`, `computeOriginalImage` and both `computeGradient` overloads read `imp.getWidth()` and `imp.getHeight()` into `nx` and `ny`, yet the rest of each method seems to work only from `t1`, `t2`, the `roi` rectangle and the wrapped `source`. The single-scale `computeGradient` also declares `off = 0` with no reader. These are leftovers, probably from before the methods took a `Rectangle roi`.

The fix is simply to delete those declarations. `getWidth` and `getHeight` are plain getters, so dropping the calls should have no side effects. Before deleting each one I still need to read the rest of that method body and make sure the name is never used, because in Java an undeclared name fails at compile time rather than misbehaving quietly. I will leave the code alone where these values are actually used: `nt = t2 - t1`, the `nb` counts, and the comment saying that frames t1 up to but not including t2 are used. I am not changing any logic. Replacing ROI bounds with image bounds, or sanity-checking the ROI against `nx` and `ny`, would be a behaviour change and belongs in separate work.

Since nothing observable should change, existing tests are the real check. A regression test for `computeIntegralImage`, `computeOriginalImage` and `computeGradient` would fix output sizes and values for a small stack with a partial ROI, plus the empty case where `t2` equals `t1`. The project may have other classes with similar leftovers; those can be handled separately.